The SLX device adapter's item-parsing loop uses names that hide what the values are. The reused 10-byte item buffer is called `meditem`. The two-bit result flag taken from item byte 8 is called `resultLogo`, both as a local and as a parameter of `getResultValue`. Anyone checking the byte layout against the protocol has to translate these names in their head. The names should say plainly what each value holds: the raw item bytes and the result flag. Parsing behaviour must stay exactly the same. The same renaming is happening in the other device adapters.

In the record loop, the adapter copies each 10-byte item into one buffer that is reused across iterations. It reads the index from bytes 0–1, the integer and decimal parts from bytes 2 and 3, the digit position and sample type from the two nibbles of byte 4, the unit from byte 5, and a flag from the top two bits of byte 8. That flag goes to `getResultValue` and picks the switch case that formats the value, for example "----" for index 6–9 when the flag is 0. The buffer is named `meditem` and the flag `resultLogo`. Both names are unclear, and "logo" suggests something it is not. The comment inside the loop already calls the value a "result flag", so the code and its documentation disagree on the name.

I am renaming the buffer to `itemBytes` and the flag to `resultFlag`. The flag changes in the local variable, in the `getResultValue` parameter, and in that method's switch. I considered adding a small item object or helper accessors, but that would restructure parsing just to fix naming. It would also break the pattern the sibling adapters follow, where locals such as `ints`, `temps` and `bytes1` become `command` and `resultBytes`. A plain rename keeps this change reviewable alongside theirs.

Every use of the buffer has to change together, and one is easy to miss. The sample type is read from the buffer's byte 4 much further down, inside the branch that sets GLU. If that read is skipped, the file stops compiling. The leftover name would not silently read a different buffer. The `getResultValue` parameter is private, so its rename stays inside this file. I am leaving `decimalDigit` and the Chinese case comments untouched to keep the scope tight.

No behaviour should move. The masks, shifts, offsets, copy position `11 + i * 10` and argument order all stay the same. A test should feed a frame with several items and check that index, result string, unit and sample type come out as before. It should cover each flag value 0–3, including the "----" case for indexes 6–9, so the rename provably leaves `getResultValue` unchanged.